Players cannot learn whether a rift storm is raging over them or what a Stormglass reads, because the client never receives that state. There is also no way for a client to send a berth request to the server. Both need to travel over the network so that the storm and berthing work in multiplayer, not only on the server.

AWNetwork's registration method declares every payload the mod sends. Clientbound settle, navigation-data and warp-feedback packets are registered there, and so are serverbound navigation-request and flight-lever packets. The new RiftStorm saved data keeps the storm cycle on the overworld and means to tell each player whether a storm rages over them and what the glass reads, sending a ClientboundRiftStormPacket only when that changes. That packet has to be registered as play-to-client with its TYPE, STREAM_CODEC and handle, or sending it fails. Berthing needs a ServerboundBerthPacket registered as play-to-server in the same way.

I'm keeping to the existing pattern of one registrar call per packet, placed next to its direction group, rather than building a separate registrar. The packet classes still have to be written with matching TYPE, STREAM_CODEC and handle members. The berth handler should probably check the player and the target on the server side. A test should confirm that a storm starting or ending sends the storm packet once per change and not on every tick.